The test methods in the source-view commands test class have no documentation. A reader has to work out from the assertions what each test is meant to cover. Each test should have a short note saying what behaviour it pins down, in the same way as the sibling host and launch tests.

SourceViewCommandsTest has four tests: editSymbol, browseClass, showInHierarchy and retrieveTextShowsNoNotFoundMessage. None of them carries a Javadoc line. The editSymbol test asserts the message "Symbol \"exactlyTwentyCharsXY\" not found!", so its point is that a 20-character name is shown whole. That point is only visible if the reader counts the characters. browseClass and showInHierarchy go through a command helper that covers several cases, probably four. The retrieve-text test checks that no not-found message appears. I am also documenting the sibling test classes and the shared base class with one-line comments, so this class should match them.

I will add one terse Javadoc sentence above each @Test, stating the case being covered rather than how it is done. I am not renaming any methods or changing any assertions, so behaviour stays as it is. No new test is needed. The only thing to confirm is that the class still compiles and that all four tests still pass unchanged.